The BLE parsing class uses local and field names that hide what the values are. The heart-rate listener field is called mOnTypeResultCallback, even though the sleep listener uses the same callback type. The call/alert bytes are etuiType, etuiBit and zeroHammer. The sleep end-hour byte is minTemp, and the blood-oxygen reading is hp or hpHis. Anyone tracing a frame through the parser has to work out each meaning again. Please rename these so each name says what the value holds. Parsing, saving, callbacks and events must behave exactly as they do now.

The parser splits incoming frames by command type and pulls single bytes out into locals before acting on them. In the TYPE_CALL branch, byte 0 becomes etuiType and drives the switch over alert kinds. Byte 1 becomes etuiBit. For ALERT_SMS only its top bit is taken, as (etuiBit >> 7) & 1, and stored in zeroHammer. A 0 posts ACTION_SEND_SMS_CONTEXT and a 1 posts ACTION_SEND_SMS_NAME. None of these names says what the value is. I'll call the pair alertType and alertPart. The extracted bit becomes nameBit, because its value of 1 is what selects the name request.

The heart-rate listener is the field mOnTypeResultCallback, which is just the interface name with a prefix. The sleep field beside it, of the same generic interface, is already named mOnSleepCallback, and the public setter is setOnHeartCallback. So the field should be mOnHeartCallback. It is private, so the rename stays inside this class: its declaration, the setter's assignment, and the four uses in the heart parsing method. Public callers of the setter are untouched. The logic in that method stays as is. With a listener set and ty == BleCmd.DATA_LATEST, the model goes only to the listener with 0 and is not saved. Otherwise, if hrDay is not "1999-11-30", it is saved and then handed to the listener with 1 when one is set.

In the sleep parser, bodyDate[11] & 0xff is named minTemp, yet the comment says that when this byte of the end time is over 20 the date moves forward a day. It reads as an hour, so endHour fits. The (int) cast in front of the masked byte does nothing, because the expression is already an int, and I'll drop it. The comparison stays > 20.

The blood-oxygen branch has the same problem. The value at bodyDate[11] is called hp in the DATA_LATEST case and hpHis in the DATA_HISTORY case. That sounds like blood pressure, which the file parses elsewhere. Renaming them to boRate and boRateHis makes it clear they feed the BoModel value argument. I'm leaving the argument order alone. The current-reading constructor takes day before date, and the history constructor takes date before day; a comment already notes this, and changing it is a separate concern. The history record is still posted even when its day is "1999-11-30" and it is not saved.

I could also rework these methods, for example by factoring out the repeated "1999-11-30" sentinel or the copy-and-convert date blocks. That would mix behaviour risk into what should be a pure readability pass, so I'm keeping this to names and the redundant casts. The service class that sends settings has the same kind of naming noise and gets the same treatment alongside this: clockSwith, tiem, setLight, and a notification string called date that actually holds connection-state text.

Since nothing should change in behaviour, tests should pin down the current results. A TYPE_CALL frame with ALERT_SMS and a second byte with the top bit clear should post the context event, and with the top bit set should post the name event, whatever the low seven bits are. A latest heart frame with a listener set should reach the listener with 0 and not be saved, and a history frame should be saved and then reach the listener with 1. A sleep frame whose byte 11 is 21 should move the date forward, while 20 should not. A blood-oxygen byte above 127 should come out as an unsigned value.